On the checkout details screen, tapping "Use Current Location" before a branch is chosen does not stop at the branch field's own "empty field" message the way Continue does. It should do the same and not ask for location permission. Also, when a coupon brings an order total to USD 0.00, the summary should show the delivery charge as "Free" and hide the tax row.

The checkout test reaches the details screen and waits until the address list shows "12 Main St". Continue already checks for a branch and shows the empty_field text in txtErrorBranch. The GPS button, btnGpsLocationMain, probably skips that check and goes straight to asking for location permission. That is out of step with Continue and pointless without a branch. I want the GPS path to reuse the same branch check that Continue uses, not a second copy of it with its own message. In the test I first call idleUntilQuiet, so a late branch load cannot reset the spinner after I set it to position 0. Then I click the GPS button. The test should pin down two things: txtErrorBranch holds empty_field, and shadowOf(details).getLastRequestedPermission() is null.

For the free order, the test already waits for the ONTHEHOUSE coupon to bring txtCheckOutTotal to "USD 0.00" and checks that the button reads "Place Order". I add checks that txtCheckOutDeliveryCharge reads "Free" and that llTotalTax is GONE. The summary screen's rendering needs a look to make sure a zero total takes that path. Placing the order and moving to MainActivityBottomNavigation stays as it is.